The view binding classes for the signup and settings fragments keep their click targets in fields with opaque numeric names such as view2131296730 and view2131296379. The business signup logo field is called wahImageView, a name that says nothing about what it holds. When someone reads these bindings or a bind-time error, they cannot tell which button or image a field refers to. The fields should have names that describe the view they hold. Click handling, debouncing and unbind cleanup should behave exactly as they do now.

BusinessUserSignUpContinueFragment_ViewBinding binds R.id.logo into target.wahImageView. It also wires R.id.upload_button_business to selectImages and R.id.continueBtn_business to onClickContinue through DebouncingOnClickListener. It stores those two button views in view2131296730 and view2131296379 so that unbind can null their listeners. The code works, but the numeric names hide which button is which. That makes the unbind section easy to get wrong when it is edited. The image field name wahImageView is unclear and does not match the R.id.logo it is bound to.

I am going to rename the fields to uploadView, continueView and logoView. The same scheme goes into the sibling bindings: CustomerSignUpContinueProfileFragment gets profileImageView, and the settings fragments get logoutView. The classes are then consistent and easy to scan. Adding comments next to the numeric fields would also help, but comments drift from the code, while a descriptive name moves with the field. The target's field has to be renamed in the fragment as well. That covers the @BindView(R.id.logo) declaration and both setImageBitmap/setImageURI call sites. The "field 'logoView'" strings passed to findRequiredView and castView should match, so a bind failure names the real field. Other references to wahImageView in the project probably need a search too.

The renaming must not change behaviour. The view ids, the selectImages and onClickContinue wiring, the debouncing, and the "Bindings already cleared." guard all stay the same. A test should bind the fragment and check that logoView is non-null and that each button still calls its method. It should then check that unbind nulls logoView, clears both listeners, and throws IllegalStateException if called a second time.